The request callbacks in the user comment list API take their first integer parameter as `flag` and pass it on under that name. The value is the request's result code, so the name misleads readers. It should be called `code` here and in the sibling API classes, so the callbacks read the same everywhere.

In `UserCommentListApi`, the anonymous `OnRequestListener` passed to `OkGoService.GET` implements `requestSuccess(int flag, JSONObject data, String msg)` and `requestFailure(int flag, String msg)`. Each logs or checks `mReqClickListener` and forwards `flag` unchanged to `reqSuccess` or `reqFailure`. The integer is probably the response code, so `flag` hides what the caller actually receives. The fix is to rename the parameter to `code` in both overrides and their forwarding calls. Nothing else changes: the same value reaches the listener, and logging and the null check stay as they are.

The same callback pattern is repeated in `UserInfoApi`, `UserInformReadApi`, `TotalMsgCountApi`, `UserBlacklistApi`, `SendCommentApi` and `SendGiftListApi`, so I rename it in all of them together. Doing only one would leave the inconsistency in place. Java parameter names do not affect override matching, so the interface declaration itself still needs a separate look for consistency. A test only needs to confirm that the integer passed in is forwarded unchanged to the listener.